The catch clauses in ConnectThread use numbered exception names like e2, e3 and e4, which read as leftovers and hide intent. Empty, deliberately swallowed catches should say so plainly, so the connect and retry code is easier to read and review. Behaviour must not change.

In the retry loop of ConnectThread, a failed connect removes timeoutTask from the handler and closes the socket, swallowing any exception as e2. It then sleeps 1000 ms and sets tries to attempt, and on an interrupted sleep it catches e3 and sets tries the same way. After the loop the socket is closed again, with the exception swallowed as e4. None of these variables is read. The numbering is unclear and suggests the values matter. I'm renaming the two swallowed catches in the loop to ignored, because they sit in the same scope as the outer e whose getMessage() feeds errorMsg. The final close is outside that scope, so plain e is free there.

This is only a rename. Each catch keeps its type, its body and its control flow, including the tries assignment. The cancelled check after the final close stays as it is. The BluetoothManager getRemoteDevice catch gets the same cleanup (e2 becomes e), and all of its uses inside that block need to change with it. No new test is needed. The existing connect, retry and cancel behaviour should still pass once the code compiles.